In search results, when loading a later page of goods or ships fails, the list footer never offers a retry, and that page of results cannot be recovered. A failed page should be shown as failed, and tapping retry should fetch that same page so no results are skipped.

Today the error callbacks for both the goods search and the ship search only dismiss the waiting dialog, show a toast and call toLogin with the error code. The adapter is never told that the load-more failed, so its footer probably stays stuck loading. The page counter also keeps the value the failed request used, passed in as _index. A retry would then probably ask for the page after the missing one, or nothing at all.

My fix is in each onError. When _index is greater than 1, I set page back to _index - 1 and call loadMoreFail on goodsAdapter or shipAdapter. The footer's retry then requests _index again. Page 1 is left alone, because a first-page failure comes from a fresh search or a sort change, not from the footer. The test should make a later ship/list page fail, retry, and check that the count goes from 10 to 12. The ship list screen may page the same way and still needs a look.